Two problems in the main screen. First, a newly found box's card only gets bound to the user when a later connectivity change arrives. The first connect does not bind it, so the card can be missing from the user's list. It should be bound as soon as the box is shown as connected. Second, the market and points links only carry a session for WeChat sign-ins. Account-login users land on those pages without their session. Both login types should open these pages signed in.

Today the connectivity receiver in MainActivity calls checkBoxWifi and then checks isConnectBox straight away. On the first broadcast the box probably is not recognised yet at that point. So bindIccid only runs on a later broadcast, and the test has to send an extra CONNECTIVITY_ACTION to see the card bound. gotoWebView builds its Session from the "lastWXSession" preference. That value is only set by WeChat sign-in, so an account login gets an empty or stale token in the mall URLs.

I will move the binding into the code that shows the connected view, right after info_parent is made visible. By then the box is known, so no extra check is needed. The oldICCID guard stays: bind when it is empty or differs from the current SSID. oldICCID is updated only on success, so a failed bind is retried the next time the connected view appears, not on every network event. For the links, I will read the "token" preference, which probably holds the current session for either login type. That still needs checking in the login code.

In the test, I will rename the bind test and drop the second broadcast, so that the single broadcast from connected(app) must be enough. The links test will use login(app, false) for an account login. It will expect the URL token to match the "token" preference, and each page to show both its label and the user's nickname, which proves the session really belongs to that user.